When the object tree is refreshed and a server whose name sorts after "Orphaned Servers" is added (for example "zeta", since lowercase sorts after uppercase), the tree places it after the "Orphaned Servers" node, or drops that node outright. "Orphaned Servers" should always stay as the last child, and other servers should stay sorted before it.

Two places get this wrong. The insertion loop stops at the first child whose name compares at or after the new child's name. It never treats the orphaned-server OAD as a barrier. Because compareTo is case-sensitive, "zeta" compares greater than "Orphaned Servers" and so lands after it. The refresh loop that walks existing children is worse. It removes current whenever name.compareTo(current.getName()) > 0, even when current is the orphaned-server node. So a late-sorting server name can delete "Orphaned Servers" from the tree.

Special-casing is simpler and safer than changing the comparator, because the orphan node is meant to be pinned last, not sorted. In insertion I'll stop the loop at the orphaned-server OAD as well as at the first name at or after the new one. In the refresh loop I'll make removal require that current is not the orphaned-server node. After that, the existing newOrphanServer flag or the name comparison decides as before. The test should create "zeta" and check that it sits before "Orphaned Servers", and that the node survives. After the orphans go away, it should check that "zeta" ends up last in plain sorted order.